Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not touch the view: when it is hidden, disabled, zero-sized or covered. So a screen can be broken for real users while every test still passes. I want the tests that drive the leaderboard, home, profile and share screens to press views the way a finger would, so that a test fails when the view cannot actually be tapped.

Today LeaderboardFragmentTest opens the stats tab, switches global scope, opens the filter dialog and opens a stats row, all with performClick(). The home, profile and share-sheet tests do the same. performClick() goes straight to the OnClickListener. It never checks visibility, the enabled state or whether the view is laid out and reachable by touch. That is the gap: a test that only runs the listener cannot catch a layout or state bug that stops a real tap from landing.

I plan to route these presses through a shared tap() extension in com.android.echelon, which the other test classes will import too. The fix belongs in one helper, not in extra visibility or enabled assertions before each press, because repeated assertions are easy to forget and would not cover overlap or size. Each call site then changes with one import and a rename. The item picks in the filter AlertDialog stay on listView.performItemClick, because that is a list-item call, not a view press, and the helper probably does not cover it.

The risky targets are views that may not be fully laid out when pressed. Those are rows from Colleagues.row in a RecyclerView, views inside dialogs from Colleagues.waitDialog, views in bottom sheets, and the txtFilter and txtGlobal controls right after the LeaderboardFragment appears. If the helper really sends touch events, these need to be attached and measured first, so some tests may need an extra AppDriver.settle(). Tests should keep their current assertions: viewpager indexes, selection states, started intents and clipboard contents. Any test that now fails probably points at a real reachability problem or a missing settle, and each one needs a look before I adjust it.